The GroMore ad provider no longer compiles: the user manager exposes the logged-in user through a getter function, not a `userInfo` property. Both ad slot builders in the provider must still send the current user's id to GroMore so rewards go to the right account.

In two places the provider reads the user id as `RalmetroUserManager.getInstance()?.userInfo?.userid`. The first is the portrait slot builder, which falls back to an empty string. The second is the landscape builder with volume 0.5, which passes the nullable id straight to `setUserID`. The user manager now offers `getUserInfo()` as a function. The new Retrofit client interceptor already calls it that way, and the sign-in dialog calls `getUserDaySingInTask()` as a function too. So the property-style access probably no longer resolves. That is the whole cause.

The fix is to switch both reads to `getUserInfo()?.userid` and keep the null-safe chain. I won't add a cached field or helper in the provider, because the id should be read fresh each time a slot is built. The fallback behaviour stays as it is: empty string in the first builder, possibly null in the second. Other callers of the old property elsewhere in the project still need a look. A test should check that each built slot carries the logged-in user's id, and that the first builder gives an empty string when no user is logged in.